Conditions has no single number for how much of the sky is covered. Rendering code such as water, light and sky has to turn the cloud strings into coverage by itself, and each place may do it differently. We want one shared 0..1 cloud cover value that blends primary and secondary clouds the same way getOvercastFactor() does.

Conditions holds `clouds` and `cloudsSecondary` as string values, plus a `cloudFactor` that the existing getOvercastFactor() uses to blend the two layers. Nothing turns those cloud ids into a coverage fraction, so a renderer that wants "how cloudy is it" has to interpret the strings itself. I'll add a public final accessor that maps "clear" to 0, "fair" to 0.25, "partlyCloudy" to 0.5, "mostlyCloudy" to 0.75 and "overcast" to 1. It blends primary and secondary linearly by cloudFactor, so its meaning matches getOvercastFactor() rather than inventing a new weighting.

Edge cases: a null or unknown cloud id counts as 0, which treats it as clear instead of throwing. When cloudFactor is exactly 0, I return the primary cover directly, so a missing secondary value can't affect the result. Tests should pin each of the five mappings, null and unknown ids returning 0, and a mixed case such as a factor of 0.5 between "clear" and "overcast" giving 0.5. Callers, probably the water layer's sky clearness, still need a look to switch over.